The splash ad screen in SplashAdActivity still declares its download-confirmation dialog builders with the old AppAlertDialog.Builder type. Across the app, NightModeHelper2's dialog builders are being unified on a single builder type. This file needs to line up with that so it keeps compiling. The themed confirmation prompts for splash-ad downloads should keep behaving as before: the alert message, non-cancelable, and the same confirm action.

Right now SplashAdActivity declares the result of NightModeHelper2.createDialogBuilder(this) as AppAlertDialog.Builder in two places. Both are in the else branches that show the ad's alertText, set the dialog non-cancelable, and add a positive button; in the second branch that button uses R.string.nc with a SplashDownloadPermissionConfirmListener. Other call sites of NightModeHelper2 are moving to com.ss.android.common.dialog.ActionDialogBuilder: the digg CopyLongClickListener, the ReplyLongClickListener and DownloadClickListener2. So createDialogBuilder probably now returns that type, and the old declarations here would stop compiling.

The simplest fix is to change the import and the two local declarations to ActionDialogBuilder and leave the builder calls alone. That assumes setMessage, setCancelable, setPositiveButton and whatever follows still exist on the new builder with compatible signatures. I still need to check that, along with how the dialog is finally shown. I'd rather not add a cast or wrap the builder, because that would only hide a type mismatch. Before finishing I also need to search this file for any other AppAlertDialog references so the old import can go. To test, I'd check that a splash ad with alertText, when tapped, shows a non-cancelable dialog whose confirm button runs the download path.